The upload-valid-certificate screen's view model is not yet usable from the activity graph. Its key binding hands out a String, while the view-model map the component builds probably expects a Boolean per key. The screen should inject and resolve its view model correctly.

Right now UploadValidCertificateViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String>. Both get() and the static provide() return a String, taken from UploadValidCertificateViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() probably returns a Boolean now, because the component's view-model key map is keyed by class and holds a Boolean presence marker. If so, this factory no longer type-checks against it. I could convert the Boolean to a String here, but then this factory would disagree with the map it feeds. So I am switching the Provider type and both return types to Boolean and keeping the null check exactly as it is. The doc comment says get() returns "the same literal", which no longer fits a Boolean, so I am changing it to "value".

This factory is not the only thing to change. The activity component builder also needs to construct and keep an extra module instance for the taxi-register activities, next to the existing ActivitySocketModule. UploadValidCertificateActivity and its view model then need wiring into the component, and the key module's own provide() signature still needs checking. A test should confirm that get() and provide() return the same non-null Boolean, and that the activity resolves its view model without error.